The OVO deposit presenter still calls the old method names on the order presenter reached through OvoDepositService. Those names are being replaced by deposit-order names as the deposit flow is reworked, so the OVO screen's create, JSON-create and status-notify requests need to keep reaching the right calls.

UIViewOvoDepositPresenter is a thin pass-through. It returns early when the map is null, and otherwise forwards to ovoDepositService.createOrderPresenter, using createOrder for the plain order, ovoClick for the payment-method order and notifyOvo for the status check. The order presenter's operations are being renamed in terms of deposit orders, so these three calls have to point at createDepositOrder, createJsonDepositOrder and queryDepositOrder. The arguments and callbacks stay exactly as they are. I am only renaming calls here and not changing behaviour. That includes leaving reqNotifyOvo passing orderId through without a null or empty check, as its comment says.

Other callers of the old names, such as other deposit presenters or screens, probably need the same update. I still need to search for them so nothing breaks at compile time. A test should check two things. With a non-null map, each request method reaches the matching renamed call with the same arguments. With a null map, the first two methods make no call.